The role-function screen's backing bean, which moves function nodes between an "unselected" and a "selected" tree, is hard to read because of its names. The merge helpers are spelled "mirge". The method that moves a node into the selected tree is named like a past-tense state ("selectedTreeNode"), while its mirror is "unselectTreeNode". The merge helpers call the nodes being copied "target" even though they are the source, and the real target is the parent in the other tree. I want clear, consistent names so the copy direction is obvious. Behaviour must not change.

The bean handles moving nodes between two trees. select_onclick takes the selected node of unselectTree and hands it to a private method named selectedTreeNode. That method either merges every top-level child into selectedTree's root, when the picked node's parent is not a UITreeNode, or it rebuilds the missing ancestor chain and then merges the node's children. After that it removes the source node and puts both roots into the flash. unselectTreeNode does the same steps in the other direction, and its doc comment says so by pointing to selectedTreeNode. The logic is sound. The names are not.

There are three naming problems. First, mirgeNodesDown and mirgeNodesUp are misspellings of "merge", so anyone searching for merge logic misses them. Second, selectedTreeNode reads like a getter or a state rather than an action, and it breaks symmetry with unselectTreeNode. selectTreeNode is the natural pair. Third, and most misleading, mirgeNodesDown takes a list called targetNodes and loops with a variable called target. Those are the nodes being read and copied from, and the destination is the parent argument in the other tree. mirgeNodesUp has the same issue with targetNode, whose getParent chain it climbs in the source tree. Someone reading "target" would reasonably think the copy goes the other way.

I'll fix this by renaming only. The methods become selectTreeNode, mergeNodesDown and mergeNodesUp. In mergeNodesDown the parameter becomes sourceNodes and the loop variable becomes source. In mergeNodesUp the parameter becomes sourceNode. I'm not restructuring the select and unselect methods into one shared routine, even though they are near duplicates parameterised by tree and prefix. That would be a behavioural refactor worth its own review, and the point here is readability with zero risk. copyTreeNode1 is also an unclear name, but I'll leave it, since what distinguishes it from copyTreeNode needs a closer look first.

All three methods are private, so every call site is in this class: select_onclick, the two move methods, and the recursive calls inside each merge helper. The recursive self-calls are easy to miss, and if any is left on the old name the class won't compile, which at least makes the mistake loud. The doc comment on unselectTreeNode names selectedTreeNode and has to be updated. select_onclick is public and may be bound from a page, so its name stays as it is. The ids built by RoleFuncTreeModel.createNodeId and the SELECTED and UNSELECT prefixes stay untouched, so findComponent lookups behave exactly as before.

The companion bean that saves role relations has a similar readability wart: a local called rele for a RoleFuncRelation. I'll rename it to relation at the same time. It is local to that method, so nothing outside it is affected.

Since nothing behavioural changes, the main check is that the project compiles. Beyond that, a test should show that moving a node keeps its shape. Selecting a nested node into an empty selected tree should create its ancestors once and copy its subtree. Selecting a sibling afterwards should merge under the existing ancestors without duplicating them. Selecting the top root should move everything. Moving a node back with unselect should restore the same structure in unselectTree. If such tests already exist they should pass unchanged. If not, they are worth adding before anyone attempts the larger deduplication.